The home channel pager extends an unclearly named base class, h0_2, and overrides a(int). That hides the standard pager contract. It also takes fragments from fragments.ChannelFragmentFactory rather than the shared factory in app.address. It should be a plain FragmentPagerAdapter whose getItem builds each page from its channel alias.

Today ChannelFragmentPagerAdapter extends h0_2, and a(int) returns a fragment built from channels.get(position).getAlias() through fragments.ChannelFragmentFactory. Among the sibling adapters, FragmentListPagerAdapter and TabPagerAdapter use the same h0_2 and a(int) form, while NewsChannelPagerAdapter and LeaderDetailPagerAdapter override a(int) on BaseFragmentPagerAdapter. They all move to getItem together, the first two also moving to FragmentPagerAdapter along with the readable FragmentTransaction calls.

The app.address factory offers createFragment(Context, ChannelBean) and createChannel(Context, ChannelBean), and getItem has just a position and the alias, with no context. So I add an alias-only overload there instead of inventing a context. It builds a ChannelBean carrying the alias, puts it under "channel", and routes to the alias's own page. To reuse the existing alias table, I pull it into an aliasPath helper. An unknown alias falls back to PATH_NEWS_LIST. aliasPath compares with "x".equals(alias), so a null alias should also land on the news list. Tests should pin down three things: a mapped alias gets its own page, an unmapped alias gets the news list, and the "channel" bundle carries the alias.